When saving requirements to XML, a failure while closing the output file can turn an already finished or already failed write into an error of its own. Closing should happen whatever the outcome, without a close failure changing what the caller sees.

Right now XMLRequirementDAO.write opens its FileOutputStream in a try-with-resources. If the implicit close throws an IOException, that exception travels up even when every event has already been written and the writer closed, or it arrives as a suppressed extra on top of the real failure. The StAX writer does not close the underlying stream, so the stream still has to be closed separately. I want one quiet, null-tolerant close that DAO code can share, so I am adding a static helper to DAOUtil that takes a Closeable and ignores an IOException from it.

Write then declares outputStream as null before its try, opens it inside, and probably closes it in a finally through the helper. The null check covers the case where the FileOutputStream constructor throws before anything was assigned. Closing a second time is harmless under the Closeable contract. Other DAOs that read or write files may want the same pattern and still need a look. A test should check three things: a null argument does nothing, a stream whose close throws does not propagate the error, and write still produces the same document.